The owner badge on a locker row, and the check that decides whether sharing a recording goes ahead or opens sign-in, each read account state in a different way. Both should rely on the same account information from the session, so that they agree on who is signed in and who owns a locker.

In `LockerViewHolder`, the owner label is shown when `AccountInfo.isOwner` gets `AccountSession.getInstance().getAccountId()` and the locker. Elsewhere, `RecordingMenuController` chooses between sharing and sign-in by checking `getCurrentUser()` for null. These are two separate ways of asking the session who is signed in. I want both to go through `getAccountInfo()`, so the owner badge and the share gate use one source. I expect `isOwner` to need an overload, or a new signature, that takes the `AccountInfo` object instead of a bare id. I still need to check its other callers.

Edge case: when nobody is signed in, `getAccountInfo()` probably returns null. The share path already treats null as "go to sign-in". `isOwner` must handle a null `AccountInfo` by returning false, not by throwing. A test should bind a locker with no session and confirm the label is `GONE`. It should bind as the owner and confirm it is `VISIBLE`. It should bind as another account and confirm it is `GONE`.